The header comments on the files that hold code moved out until it compiles have grown into dense logs of sessions, probes and decisions. Each should say plainly what it holds and what it is waiting for, so anyone can see quickly why it is still apart.

Right now the header of this file does several jobs at once. It says kind 1, the hero's stepper row, was moved out. It says its calls were pointed at kotlin's IntRange and ::invoke so that kind 0, the countdown ring's label, builds. It also cites a session-31 probe, notes that the plural PrayerUtils.getSecondaryTypography is written, and says the code goes back into HeroContentLambda as it compiles. Most of that is history, and it will go stale. Only one fact matters to a reader: ChangeValueAction takes ranges.IntRange2, while this code passes kotlin's IntRange.

I could keep the history and just add the blocker at the top. But the sibling headers are being cut down to the same short form: what moved, then "waits for X". So I reduce this one to what was moved and the single mismatch it waits on. This touches comments only, so there is nothing for a test to pin. The build should behave exactly as before. What I need to check is consistent wording across the other parked-code files. That includes the in-code notes in NavRouteContent, which now say a branch "stands" in the main file rather than "is back".